Album artwork drawn onto the lock-screen/block target comes out distorted or cropped. It is stretched out of proportion and cut off at the edges instead of appearing whole. The artwork should be scaled to fit entirely inside the view, keeping its aspect ratio and centered, so the full cover is visible undistorted.

The method compares the view's aspect ratio (height/width) with the bitmap's (orgHeight/orgWidth) to pick which dimension to match. When the view is relatively taller, it sets orgW to width. But it then computes orgH as orgHeight * height / orgWidth, scaling by the wrong view dimension. The else branch mixes them up the same way, using width in orgW = orgWidth * width / orgHeight. So the scaled size does not keep the source ratio. It can also exceed the view, which is why the current comment talks about negative offsets cropping both sides.

The fix keeps the branch structure and only scales by the matched dimension: orgH = orgHeight * width / orgWidth when width is fixed, and orgW = orgWidth * height / orgHeight when height is fixed. This gives a fit-inside result, so the (width - orgW)/2 and (height - orgH)/2 offsets are non-negative, and I'll update the comment to say that. Integer division may truncate by a pixel, which is fine. A test should check that wide, tall and square bitmaps in various views keep their ratio within rounding, stay inside the view, and get centered offsets.